The Apache metrics writer has no test. Today nothing checks that it fetches Apache's server-status page, parses it, and hands the resulting figures to the ESM service. The parsing of the status text is covered, but the path from a live status page to submitted ESM data is not. A regression there, such as a wrong key name, a dropped figure or a bad URL, would go unnoticed until dashboards went quiet. I want a test that serves a known status page, has the writer report once, and confirms the right figures reach ESM under the expected names. It should not wait for the writer's normal reporting interval.

WebServerTest already checks ApacheStats against a sample status text. It asserts that the text is not bad, that requests per second come out as 13, and that bytes per second come out as 1902. That only covers parsing. ApacheMetricsWriter does the real work: it fetches the page, builds keys and submits EsmData, and none of that is exercised. The writer also runs on its own thread and waits five minutes between reports, so a test cannot just start it and wait.

My plan is to stand up a JDK HttpServer on 127.0.0.1 with port 0 and a /server-status context that returns the same sample text. I will lift that text into a shared STATUS constant so the parsing test and the new test use one source. Then I set the cws.port system property to the server's port. That is probably how the writer finds Apache; I should confirm it reads that property when building the status URL. To get a single report without waiting, I call the private p_doit through reflection and then die() the writer. The alternative is to widen p_doit's visibility or add a test hook. I would rather not change the production class just for this, and reflection keeps the test self-contained.

There are a few edge cases. The ESM service is a singleton whose data list grows across tests, so I record its size before reporting and assert on the difference, which should be six entries. The first new entry's key includes the host and port, and the port is random. So I match it with a regex, APACHE:web.localhost.<digits>.requests-per-second=13, instead of a literal. The 13 agrees with the parsing test's rounding of ReqPerSec 12.6. The server must stop in a finally block so a failure does not leak a listener. The cws.port property stays set afterwards, which is worth remembering if another test relies on its default. WebApp.base() comes first, presumably to bring up the environment the writer and the ESM service need.

The test should pin down three things: exactly six figures per report, the naming scheme of the keys, and the rounded requests-per-second value. I only assert on the first entry's string. The count guards against figures being dropped or duplicated.